The live TV job tests have gaps and weak spots. The overlay test expects the fixed titles "Midday News" and "Business Hour", so it breaks whenever the guide data or the clock shifts. The wrong-PIN test waits on a condition that never becomes true, which wastes time. One test mixes audio offset, display mode and the sleep timer. Several player and guide features have no coverage at all: watching from the start through channel options, hiding a channel, opening search, testing the connection, and clearing history from the quick row. I want robust, focused tests that cover all of these.

The overlay test checks the title and "next" lines against hard-coded programme names. Those names only match if the fake guide happens to have those programmes on air when the test runs. I'll compare against the channel the test is showing instead. Its `position` has to be airing at `System.currentTimeMillis()`, the title view has to equal `position.title`, and `next` has to start exactly where `position` ends. The "next" text must still end with `next.title`. That states what the overlay means, the programme on air now and the one after it, and no longer depends on particular fixture data.

In the wrong-PIN test, the line `Jobs.waitFor(() -> false)` is being used as a sleep. A wait for something that never happens probably runs until the timeout, which makes it slow, and it says nothing about intent. All I need is for the pending work to drain, so a few `Jobs.idle()` calls do the job. Five is enough. After that, `shown()` being null and the PIN pad still being up are checked as before.

The combined test `audioOffsetDisplayModeAndSleepTimer` hides which part failed. I'll split it in two. One test covers the offset and resize mode. The other, `sleepTimerStopsPlayback`, covers the timer on its own. I'll make the sleep assertion stricter: `getSleepUntil()` has to be in the future, not just above zero, so a stale or bogus timestamp can't pass. I'll also press BACK before moving the clock forward. The timer has to stop playback even after the user returns to the guide, where the video keeps playing in the preview. That is the real-world case, and it proves the timer isn't tied to the full-screen player staying open.

Then I'll add coverage for features that are currently untested. "From start" in the player's channel options should switch to a timeshift URL. That URL should end with `/101.ts`, and its programme title should match what was on air before. The guide's channel menu should hide the row, so I'll wait on `lookup(ref).hidden`. It should also go to search, which I'll detect by the fragment in `R.id.content`. The class is named `ChannelEntry3`; the name is unclear, but it is the one the fragment manager reports. The connection test should end with a side menu whose only key is "ok". Its title should be `menu_test_connection` and its subtitle should hold a non-empty result. I won't pin the exact result text, because it depends on the network in the test environment. The quick row should have three items, and clicking the last one should raise the `player_history_cleared` toast.

The quick row needs a real layout before `findViewHolderForAdapterPosition` returns anything. I'll measure it at a wide fixed size so all three holders are bound, then lay it out and click. For the connection test, `menuKeys()` can throw `InterruptedException` inside the wait lambda, so I'll catch it and return false.

One production tweak probably goes with this. `MenuAdapter` builds its item view with `RecyclerView.LayoutParams`. The connection result shows up in a side menu with title and subtitle views, and that view may be placed in a parent that is not a `RecyclerView`. Plain `ViewGroup.LayoutParams` are valid in any parent, so I'll switch to those. I still need to check where that view gets attached, to be sure nothing relies on the RecyclerView-specific type.